Room members' headwear can't carry the member's number and nickname right now. The server is starting to tell clients whether a given headwear should have those filled in, and in what colour, but the chat-room member model drops that information. It needs to be kept and to survive being passed between screens. That way the room UI can draw filled-in headwear correctly. A plain way for callers to compare a member's gender against a value would also help.

IMChatRoomMember keeps headwear_url for the headwear image and nothing else about it. The model is Parcelable. writeToParcel writes timestamp, insert_time, headwear_url, then hasVggPic, waveSvgUrl and bubbleUrl in that order, and the Parcel constructor reads them back in the same order. The model has no notion of whether the headwear should show the member's number and nickname, or in what colour. So even when the member data carries that flag and colour, it is lost, and it is lost again whenever the member object crosses a parcel boundary.

I'll add two fields next to headwear_url: a boolean headwear_has_fill and a String headwear_fill_color. The field names follow the existing snake_case, probably so they line up with the incoming member data. I'll give them read-only accessors, isHeadwear_has_fill and getHeadwear_fill_color, in the style of setHeadwear_url. Nothing on the client needs to set them. The parcel code is the delicate part. The boolean goes through writeByte with 1 or 0, as hasVggPic already does, and the colour goes through writeString. Both are placed right after headwear_url in writer and reader alike, so every later field keeps its relative order. If the two sides disagree on order, every field after them is corrupted silently. Also, the colour can be null, and writeString/readString handle that.

I'll also add checkGender(int), which compares against the stored gender. A note says 1 is male and 2 is female, as in UserInfo. A test should round-trip a member through a Parcel with the flag set and a colour, and with the flag cleared and a null colour. It should then assert that those two fields, and hasVggPic, waveSvgUrl and bubbleUrl after them, come back unchanged.